The shared focus listener no longer builds against the current code. The chat room screen and the category picker now use different names for the members it calls: the method that hides the stamp picker, plus the panel state, view holder and overlay fields. The listener also still handles the edit-text and resettable-panel widgets, which should no longer go through it. Bring the listener in line with the current names and drop those two widget cases. The stamp-hiding and overlay-visibility behaviour must stay the same.

DispatchFocusListener switches on `mode` and casts `target` in each branch. Mode 0 works with a chat room's `summaryPipeline`. If `stampPreviewImage` is null, it hides the stamp UI. Otherwise it checks whether that view has focus, and hides the stamp UI only when it does not. Mode 1 takes a CategorySelectFragment and picks an overlay. A panel state other than 1 gives the search-item overlay, and state 1 gives the search overlay. The chosen overlay is shown while focused and gone otherwise. Mode 2 refreshes an EditTextFragment's icon, and every other mode drives a ResettablePanel's keyboard flags.

The member names these branches use are stale. The hide call should be `hideStampViews`. The fragment's fields are now `panelState` and `categoryViews`, and the overlays are `searchItemOverlay` and `searchOverlay`. I only rename the references. The null check, the focus check and the 1-versus-other choice of overlay stay exactly as they are.

For the widget branches I remove both cases and their `widget` imports rather than rewriting them. Those widgets probably handle focus themselves now, and I still need to check that no caller builds this listener with mode 2 or higher. Without an `else` branch, any such mode would silently do nothing.

A test should pin down the mode 1 behaviour. With panel state 1, focus shows only the search overlay, and losing focus sets it to gone. Any other state toggles the search-item overlay. For mode 0, a test should confirm the stamp views are hidden when the preview is null and when it lacks focus, and left alone when it has focus.